The playlist manager service for the Audio624716 screen no longer builds. The shared playlist code it depends on has been reworked: the status enum has a new name, and the playlist expander, the playlist file loader and the audio service now use different members and callbacks. The manager still refers to the old names throughout. It needs to be brought in line with the current API so the app compiles again. Loading, expanding, saving, cancelling and status reporting through shared preferences must keep working exactly as they do today.

Right now the manager handles three intent actions. ACTION_LOAD reads a saved playlist and decides whether it is fresh or stale. ACTION_EXPAND fills the current playlist from string-array resources and can then save it. ACTION_SAVE writes the playlist out. Each step records a status value in a volatile field and also in SharedPreferences, stored by its name, so other components can call getStatus, isExpanding and related helpers even when the service is not running. The whole file is written against the old Audio624716_PlaylistStatus enum and the old Playlist and AudioService members. Since those have been reworked in the shared code, nearly every status line and several calls into the expander, loader and service are now compile errors.

Most of the fix is a mechanical switch to PlaylistStatus in the field, setStatus, storeStatus, getStatus and the helper predicates. The rest means mapping each old member to its new counterpart. PlaylistExpander is now built from the playlist's id and name rather than its baseUrl. author becomes subtitle, genre becomes artwork, and addTracks(...).build() becomes expand(...).getExpandedPlaylist(). On the loader, savedTimeMillis becomes timestamp and isAtEnd becomes hasFailed. AudioService.setPlaylist and updatePlaylist become onPlaylistLoaded and onPlaylistExpanded. The activity side of the project is also moving to new names on the expander, which tells me these renames are intended and not a local mismatch.

I am keeping this to renames and not restructuring the flow, for example by folding saving into the expander or passing the expanded playlist to the service. The ordering is deliberate and is documented in the comments. Status is set before broadcastError because the broadcast sends the status name. EXPANDED is broadcast before the save, so listeners see EXPANDED before SAVING and SAVED. The service gets the pre-expansion playlist while listeners and currentPlaylist get the expanded one. onDestroy skips cancelling while SAVING because the loader field holds the saver. I want all of this to behave the same afterwards.

The one spot where the meaning shifts is the load guard. The old check skipped a loader that was "at end"; the new one skips a loader that "has failed". In both cases the status stays at LOADING and no playlist is returned, so I am updating the comment to say "failed load". I still need to confirm in Playlist.PlaylistFile that hasFailed really covers the situations the old check caught. The fresh/stale test, with its handling of negative ages and maxSecs <= 0, stays as it is apart from reading timestamp.

Persistence needs a look too. getStatus calls valueOf on the stored string, and that throws IllegalArgumentException for a name that no longer matches a constant. If PlaylistStatus keeps the same constant names (UNKNOWN, LOADING, EXPANDING, SAVING, FRESH, STALE, NOT_FOUND and so on), values already stored on devices will still parse. I should check the new enum for that. The other callers of the old enum, AudioService and the status listeners, probably need the same rename, and I need to confirm they have it.

For tests, the important thing is that behaviour is unchanged. A load with a recent timestamp should give FRESH and call onPlaylistLoaded. An old or future timestamp should give STALE. A failed load should leave LOADING and return null. A missing file should give NOT_FOUND, and other IO errors ERROR_LOADING. An expand should end in EXPANDED, pass the original playlist to onPlaylistExpanded and broadcast the expanded one. Cancellation should produce the CANCELLED_* statuses. Finally, a status written by setStatus should read back unchanged through getStatus.